In the week topic activity, the method that fills in the page from the loaded data declares local lists named demandList, expertList, collegeList and videoList. A comment explains that these shadow view fields of the same names, while the bind methods read the fields, which are the LinearLayout containers. The reader has to keep track of which name means which thing, and a later edit could easily bind against the wrong one. The goal is for the local names to stop colliding with the fields, with no change in behavior.

When the data loads, each section's list is pulled out of `data` into a local, the local is checked for null and non-empty, the matching `ll_*` section is shown or hidden, and then bindDemandList, bindExpertList, bindCollegeList or bindVideoList is called with the `data` field itself. The comment above this block says the locals share names with fields, and the bind methods use those fields as their LinearLayout containers. The code works today, but inside this method a bare demandList means the ArrayList and not the container. That is the trap the comment warns about.

I am renaming the locals to demands, experts, colleges and videos, and dropping the comment because nothing is shadowed anymore. I could rename the fields instead, but those names are probably used in several other places in the class, and changing them would touch far more code than this one method. I could also drop the locals and test `data.xuqiuList` and the others directly. Keeping them with clear names is the smaller edit and still reads well.

The bind calls keep passing `data.xuqiuList`, `data.expertList`, `data.collegeList` and `data.kepuVideoList`, so what they receive is unchanged. The visibility logic is also the same, including the null and empty checks. I still need to confirm that no later line in this method uses the old local names, and that the new names don't collide with any other fields. No test should change: the show/hide outcome for empty, null and populated lists must stay identical.